The row-content class for an action's icon and label still refers to the icon, icon drawing, size modifiers, modifier companion and text composable through short, meaningless type and class names. This makes the code hard to read and review. Use the descriptive names the rest of the UI code is adopting, with no change in what the row renders.

ActionIcon holds an icon typed as bv0, a label and a kind byte. When it is invoked, it draws the icon through uu0.a at 18 dp using dk2.g on zh1.a, adds a 6 dp spacer through b02.a with dk2.k, and then draws the label through aw2.b on a single line. The same types are being renamed across the project in the same pass: bv0 becomes ImageVector, zh1 becomes ModifierCompanion, ci1 becomes ChainableModifier, and aw2 becomes MaterialText. MailUiHelpers.showChip and SystemLabels.renderLabelItem already take ImageVector, so this class has to follow, or its constructor callers would no longer line up.

This is a pure rename. I change the field and constructor types, and the references to uu0, dk2, zh1 and aw2. I keep the arguments, the null check on icon, the 18 and 6 values and the masks exactly as they are. b02, ln0 and the other composer types stay as they are for now. I still need to check every construction site of ActionIcon. A compile check plus a quick look that action rows still show the icon, the spacing and the single-line label should be enough, because behavior must not change.